The Robolectric test host can start the stub server and launch the app, but it has no way to put the app into a logged-in state. Tests of screens behind authorization have to step through the login flow every time, or cannot run at all. I want a one-call way to start a test as a user who already signed in earlier, with real tokens from the stub server stored the way the app stores them.

Host today starts a StubServer, registers the app's content providers with Robolectric, and offers launch() to build and set up MainActivity. Nothing in it touches authorization, so any activity launched this way probably starts signed out. To get a user who "logged in earlier", I want to follow the app's own protocol against the stub server instead of writing invented token strings into preferences. A hand-made token might not match what the stub server accepts on later authenticated calls. So I build a small Retrofit client against server.baseUrl() with the Gson converter and create the app's own AuthApi. I call postPhoneNumber with a PostPhoneNumberRequestBody for SMS, then trade the returned code and token for tokens through postSmsCode with a PostSmsCodeRequestBody. I save those through AuthPreferencesDataSourceImpl on the Robolectric application, which is the same storage the app reads.

The calls are suspending, so I wrap them in runBlocking. That fits because this is setup code run before launch(). The phone number gets a default so most tests can skip it. The non-null assertions on data, code and token are deliberate: if the stub server stops returning them, the setup should fail right away rather than hand the test a half-signed-in state. A test should show that calling this before launch() opens the app on an authorized screen rather than the login screen.